The app's theme only has a light palette. Screens can't show a dark appearance, even though a dark-mode choice is being added to settings. The shared colour set also lacks several tokens that the reworked player, details and settings screens need: extra text shades, a purple accent, a secondary orange/purple pair, a surface tone, a snackbar tint and a few background variants. I want a complete dark palette alongside the light one, with the new tokens filled in for both. Material 3 components should also get matching light and dark colour schemes, so stock widgets follow the chosen mode.

Today the theme file defines one custom palette, `audiobooksLightColors`, built as an `AudiobooksColors` instance. Its arguments are all positional, ending with the greys `Color(0xFFEEEEEE)`, `Color(0xFF333333)` and `Color(0xEE222222)`. There is no dark counterpart. There is also no Material 3 `ColorScheme` next to it, so Material components fall back to whatever the theme composable hands them. The settings screen is gaining a `DarkModeOption`, and the player and details screens now read more colours than the palette offers. Without a dark palette, picking dark mode would have nothing to switch to.

The data class is growing by fourteen fields after `grey`: `text1`, `text4`, `textPrimary`, `textPurple`, `headerText`, `onPrimaryNew`, `iconInverseNew`, `secondary`, `secondaryLight`, `surface1`, `snackbarTint`, `backgroundColor`, `backgroundPrimary` and `backgroundBlueToBlack`. Every palette has to supply all of them. In the light set I finish `green`, `blue` and `grey` and add the new fields. I use named arguments from that point on rather than continuing the positional run. With this many `Color` parameters in a row, a positional slip would still compile and silently swap two colours. Names make each value's meaning checkable at a glance. I leave the existing positional arguments alone so the light look of current screens stays as it is.

The dark palette is written fully with named arguments. It uses a near-black `0xFF16191F` for `background`, `primaryNew`, `backgroundColor` and `backgroundPrimary`, and `0xFF2A2A34` for the raised surfaces: input fields, grey background, cart, details actions and `surface1`. Text moves to the light greys `0xFFD9DDEA` and `0xFFB4BDD3`. Orange `0xFFEF7521` stays as primary and link colour. The secondary accent becomes purple (`0xFF8061B6`, with `0xFFAE8EE4` as the light variant). Some values are deliberate inversions rather than mistakes:
- `backgroundBlueToBlack` is plain black.
- `textBlueToWhite` and `textPrimary` are white.
- `darkOrange` becomes white.
- `textInverse` turns near-black.

`headerText` in dark mode is the surface grey `0xFF2A2A34`, which looks odd for text. I'll keep it, but it is worth checking on a real header against the dark background. `grey` and `snackbarTint` are the same in both palettes.

For Material 3, I build `materialLightColorScheme` and `materialDarkColorScheme` with `lightColorScheme` and `darkColorScheme`. I map every role, including containers, error, surface variant, outline, the inverse pair and `inversePrimary`, from tokens such as `lightPrimary` and `darkOnSurfaceVariant`. Those tokens probably live in a separate colour file; I still need to confirm every name exists there, since a single missing one breaks the build. I considered deriving the Material scheme from the custom palette instead. I rejected that because the two vocabularies don't line up, for example there is no container concept in `AudiobooksColors`. Keeping the schemes separate lets each one follow its own design tokens.

Other parts have to follow. The theme composable below these definitions probably needs to choose between the two custom palettes and the two Material schemes based on the dark-mode setting. It provides the custom palette through the existing `CompositionLocalProvider`, and it passes the matching scheme to `MaterialTheme`. Any other `AudiobooksColors` construction, such as in previews or tests, must also supply the new fields, or it won't compile.

A test should construct both palettes and check that the tokens which must differ really do, such as `background`, `text` and `backgroundBlueToBlack`. It should also pin the values shared on purpose, like `primary` and `snackbarTint`. For the Material schemes, a small check that `background` and `onBackground` contrast in each mode guards against a light token ending up in the dark scheme.